The consent renewal bottom sheet's view binding no longer matches its layout. The binding still expects a ConstraintLayout root and a button called consentButton. The layout now uses a LinearLayout root and a button with the id btnRenew. The class has no way to inflate or bind itself, so callers cannot build it from a LayoutInflater or an existing view. The binding should expose the LinearLayout root and the btnRenew button. It should be creatable through the usual inflate and bind entry points, so the bottom sheet can show the renew button and react to taps.

Right now the binding is just a holder. Its constructor takes a ConstraintLayout and a MaterialButton, stores them as rootLayout and consentButton, and getRoot returns the ConstraintLayout. It has no inflate or bind, so whatever creates it has to find the views by hand and pass them in. That only works if the layout still has a ConstraintLayout root and a consent button, and it no longer does. The layout now has a LinearLayout root and a button with id btnRenew. The home carousel bindings I'm reworking in the same pass are also moving to the standard shape: named fields matching the layout ids, and static inflate and bind methods. This class should follow the same pattern.

I'm renaming the fields to rootView and btnRenew so they match the id and the convention in the other bindings. I'm adding the two inflate overloads and bind. The one-argument inflate passes a null parent and false, and the three-argument one inflates with attachToParent false and only adds the view to the parent afterwards if asked. bind looks up btnRenew with ViewBindings.findChildViewById. If the button is missing, bind throws a NullPointerException that names the resource. Then it casts the root to LinearLayout. I could keep accepting any view type as the root, but the cast makes a layout mismatch fail loudly instead of silently.

Edge cases. Calling inflate with attachToParent true and a null parent will throw when it tries to add the view, the same as the other bindings. A root that isn't a LinearLayout fails with a ClassCastException. Any caller that still reads rootLayout or consentButton, or passes a ConstraintLayout to the constructor, will no longer compile. That probably includes the bottom sheet fragment, which needs updating to use btnRenew. A test should inflate the real layout, check that getRoot is the LinearLayout and that btnRenew is not null, and check that bind on a view without btnRenew throws with the missing id in the message.